When a PullToRefreshView is declared in a layout file, its header content never appears. Its state methods then fail because the text, progress bar, image and container fields were never bound. A view built from a layout should show the same header and states as one created in code.

Right now only the single-argument constructor, PullToRefreshView(Context), inflates layout_header into the view and binds textView, pbView, imageView and headContainer. The comment there even says that only this constructor does it. The (Context, AttributeSet) constructor just calls super. A layout inflater uses that one, so such a view comes up empty with null fields. Anything like stateCanRefreshNotice then dereferences null. LoadMoreView has the same gap with layout_footer, and I'm fixing it the same way.

The smallest fix is to repeat the inflate-and-bind block in the attribute-set constructor and correct the comment to name both constructors. Chaining this(context) won't work, because attrs would be lost. A shared helper would be neater, but the three-argument constructor still needs a look before I decide how far to go. A test should build each view with a bare AttributeSet, call a state method, and check the resulting text, for example "Release to refresh" and "No more data".